The ParameterDetailsOrBuilder read-only view still uses the standard protobuf runtime types, while the surrounding traits messages are built on the com.google.android.gms.internal.home runtime. It needs to match that runtime so ParameterDetails and its builder can implement it and the package compiles as one consistent set.

Right now ParameterDetailsOrBuilder extends MessageLiteOrBuilder and declares getNameBytes as returning ByteString, both from com.google.protobuf. The sibling interfaces I'm touching alongside it (ParameterOrBuilder, InvalidNullParameterValueOrBuilder, AutomationOrBuilder, AutomationEntityTraitOrBuilder) move to the home runtime's zzaeq base and zzaao byte type, and message classes such as AutomationManagementTrait now extend zzadf with a zzaex parser. The names are unclear, but zzaeq probably plays the MessageLiteOrBuilder role and zzaao the ByteString role. If this interface keeps the protobuf types, the ParameterDetails message and builder would have to return two different byte types, so they would no longer conform. I could wrap or convert between ByteString and zzaao, but that drags a second runtime in just for one getter. Swapping the imports, the supertype and the getNameBytes return type is the smaller fix.

getConstraint, getName and the constraint-presence accessor keep their signatures. The ParameterDetails class and its builder still need a look, since their getNameBytes overrides must return zzaao. Any caller that stores the result in a ByteString also needs changing. A test should check two things: that getNameBytes holds the same bytes as getName's UTF-8 encoding, and that a ParameterDetails instance can be assigned to zzaeq.